Two test cases in GardeviaSdkTest check event extras one field at a time. The user-info test checks four keys plus a separate length, and the item-purchase test checks three keys. That is verbose and out of line with neighbouring checks that compare the whole payload in one assertion. Make them compact and exhaustive, so that any missing or extra key fails the test.

Right now the user-info test pulls the "^u" extras and asserts i, n, g and l one by one, then checks that length() is 4. The items test reads "i", "n" and "p" from the "^vc" purchase extras but never checks the count, so a stray extra key would go unnoticed. The onUse check just below already uses the `sorted` helper with a single string such as "{i=sword, n=1}". I'll use the same form for both, which makes the payload obvious at a glance.

A sorted string comparison pins down the key set and every value together, so the separate length check becomes unnecessary. The expected strings have to list keys alphabetically: "{g=F, i=player-2, l=5, n=Lin}" and "{i=sword, n=2, p=6.0}". Values stay as they were, including "6.0" for the price. The timing assertion and the trailing null check on Events.next stay as they are. Nothing outside this test file needs to change.